The MibeTor screen's Desempenho tab lists only the saved times, with no live stopwatch. The tab bar and most button and dialog labels are also drawn by this screen alone, so they can drift from the scan screen's versions. I want Desempenho to show the stopwatch (status and big running time) above the times and the "APAGAR TEMPOS" button. The tab bar and labels should come from the same shared content the scan screen uses. The clear-codes confirmation must still take two steps, and saving the Wi-Fi adapter must behave as it does now.

Today the screen draws its own tab bar. TabBar is a private Row with horizontal scrolling and one Text card per MibeTorTab, and the selected tab gets the accent border and colour. The DESEMPENHO tab shows only PerfHistoryPanel, gated on state.isTelemetryReady(), with onClearTimes. Nearly every button and dialog label is an inline Text: "Ler agora", "Limpar", "Simular", "Buscar Bluetooth", the Wi-Fi fields, and others. CodesPanel holds confirmStep in a mutableIntStateOf and draws two separate AlertDialogs for steps 1 and 2. The Wi-Fi dialog's confirm button is an inline lambda that trims the address, falls back to port 35000, skips a blank address and closes the dialog.

The gap is that the stopwatch and the tab bar already exist as shared content for the scan screen, but this screen keeps its own copies. So Desempenho never gets the stopwatch, and any label change has to be made twice. I would rather call the shared pieces than extend the local ones.

For the tab bar I call ContentLambda(state, 1, onSelectTab). It is a BoxWithConstraints-scoped lambda that lays out in the width it gets, and its cards fill the bar's height, so I wrap it in a BoxWithConstraints with fillMaxWidth and a fixed 64.dp height. Then I invoke it with that scope, currentComposer and zero changed flags. For Desempenho, PerfPanelContent kind 0 is the stopwatch and takes state.perfState.timer. The other kind gives the times and "APAGAR TEMPOS" with onClearTimes. Both go inside the same Panel. One thing needs checking: these panels are passed state.connected, not isTelemetryReady(), so I have to confirm the enabled and hint behaviour still makes sense for the demo and for a connection with no telemetry yet.

For the labels, each style object holds a shared label lambda. Two small helpers turn it into content: rowContent gives a RowScope button body and slotContent gives a plain dialog slot, both through slotOf. I have to check each mapping by hand, because the style names say nothing about the text. For example, both "Cancelar" buttons should resolve to the same style (toggleButtonStyle). Once the local text goes, TabBar and probably tabShape become unused, and the mutableIntStateOf import may too.

CodesPanel becomes a single AlertDialog, shown while confirmStep.value is nonzero. Its body text switches on whether the step is 1. CycleAndInvokeAction needs the state holder itself, so confirmStep becomes a MutableState<Int>. The action moves step 1 to 2 and clears on the next press. ActionButtonComposable labels the confirm button by the current step. I key the action's remember on onClearCodes so a new callback is picked up. Dismissing or cancelling at either step has to reset to 0 without clearing. For Wi-Fi, ConfirmButton gets onSaveWifi, port, host and editWifi, and it must keep all three rules: port 35000 on a bad port, no save on a blank address, and the dialog closing.

Tests should cover these points:
- Tapping a tab calls onSelectTab with that tab.
- Desempenho shows the stopwatch and the times, and "APAGAR TEMPOS" calls onClearTimes.
- In the codes flow, Limpar opens step 1. The first confirm moves to step 2 without calling onClearCodes, the second calls it exactly once and closes the dialog, and cancel or dismiss at either step never calls it.
- The Wi-Fi save handles a blank address, a non-numeric port and a valid pair as before.
- Every button still shows its expected label text.